The binding class for the fragment_recycler_view_bind_no_bg layout is called CommonListBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with other list bindings such as LoadListBinding. Rename it to follow the layout-derived naming convention so that readers can tell which layout each binding serves. Behaviour must stay unchanged.

PrizeRecordListFragment is annotated with @ContentLayout for R.layout.fragment_recycler_view_bind_no_bg and extends BaseBindingFragment<CommonListBinding2>. The DataBinderMapperImpl table also maps that layout to CommonListBinding2. The name is arbitrary, and a "2" suffix invites confusion with similar bindings. LoadListBinding, for example, has the same views and model but numbers its local ids and dirty bits differently. I am renaming the class to FragmentRecyclerViewBindNoBgBinding, the name derived from the layout. The type then says which layout it inflates.

The rename has to happen in several places together. The class declaration and its constructor change, and so do the mapper entry, the import and generic type in this fragment, and the comments in LoadListBinding that refer to it by name. I am not touching the id numbering or the masks, because the mapper entry just keeps pointing the layout at the renamed class. I still need to search for any other references to CommonListBinding2. A test or build check should confirm that inflating this layout through the mapper returns a FragmentRecyclerViewBindNoBgBinding, and that the prize record list still loads and refreshes.